When one dialog class is registered in the UI map under several type keys, the factory builds a separate dialog instance for each key. A status broadcast to every dialog then reaches that class several times. Each class should get one dialog, shared across all its keys.

Right now the loop over the map keys calls createDialog for every key that has a class name in uiMap. It does not check whether the same class name is already registered under another key. So a class mapped to two types ends up with two live IUIManager instances in listener. Anything that iterates listener to push a status then delivers it twice to what is logically one dialog.

Before creating a new dialog, I'll scan the key set for a different key with the same class name that already has an entry in listener, and reuse that instance. Only when no such entry exists do I fall back to createDialog. The existing remove-and-put logic then stores the shared instance under the current key. I'm not building a separate class-to-instance cache because listener already holds what I need.

Edge cases need a look. The match depends on the other key already having a listener entry, so the first key processed for a class still creates the dialog. Keys for the same class that are processed later pick it up. If listener still holds stale instances from an earlier setup, reuse might pick one of those up, which probably needs checking. Code that sends a status to every dialog likely walks listener's values, so it should also deliver only once per distinct instance, not once per key. I still need to look at that.

A test should register one class under two keys, run setup, assert both keys map to the same instance, and assert a broadcast status reaches it exactly once.